The fragment's RxJava chains call methods by unclear one-letter names (j, a, h, e) instead of the library's real operators. That makes the subscription code for the RxBus listener and the friend-guide request hard to read and keeps it out of line with the library's API. The calls should use the proper RxJava names, and behaviour should stay exactly the same.

This fragment has two Rx chains written with single-letter method names. The first is the RxBus observer on TAG, which ends with j(Consumer) and clears needRefresh. The second is the discoverFriendGuide request, which chains a(applySchedulers()), then h(Consumer), then e(BaseObserver). The roles follow from the arguments. A transformer goes into compose, the disposable-receiving consumer is doOnSubscribe, and an observer that is later used as a subscriber is subscribeWith. A Consumer of items at the end is subscribe. Other files are going through the same renaming, for example a→compose, j→subscribe and h→doOnSubscribe, so I'm matching that mapping here.

I'll keep the anonymous classes, the casts and the addSubscription call exactly as they are and change only the method names. Otherwise the raw-typed Consumer and the cast to Disposable could shift type inference. After the change the file has to compile against the real RxJava API. The check is that the guide response still reaches handleGuideResponse and that RxBus events still reset needRefresh. Any other calls in the file that use short names still need a look.